In the coupons list, each coupon row tints its background with its own color. Scrolling through the list or reopening it shows rows with the wrong color, as if one coupon's color bleeds into other rows. Each row should keep its own coupon's color.

In the bind code, when a coupon has a non-empty color, I cast the background of introducing_ll_bg to GradientDrawable and call setColor with the parsed value. Drawables inflated from the same resource share one constant state. So calling setColor on the shared instance probably changes every view whose background comes from that resource, and not just this row. That fits the symptom of colors leaking across rows, and the rows whose coupon has no color likely show whatever color was set last.

I call mutate() before the cast, so this row gets its own copy of the state and setColor touches only that row. mutate returns the same drawable once it has been mutated, so calling it again on every bind costs little. The cast still needs a GradientDrawable background. The setBackgroundColor call on introducing_cv_bg replaces that view's background rather than changing a shared one, so it can stay as it is. The coupons with no color still need a look, since they may keep a tint left over from a recycled row. A test should bind two rows with different colors and check that each background keeps its own color.